The shared helper named finishActivity only shows a toast and never closes anything. Readers of SetPermissionActivity and the other callers assume the screen closes when it runs. Rename it so the name says what it does, and update every caller, with no change in behaviour.

In SetPermissionActivity, when setSubscribe emits, the observer calls finishActivity(it.info) and then reloads the list with viewModel.getSubscribeList(token). Read alone, that looks like the screen closes and then fetches data, which makes no sense. The helper's own doc comment says it only shows the message as a toast and that callers finish the screen themselves. Its body makes a short Toast when the message is non-empty. So the bug is in the name, not the behaviour. The screen should stay open and refresh, and it already does.

I'll rename the helper to showToast and shorten its doc. I won't add a real finish, because callers such as TransferInfoActivity and EditDeviceInfoActivity already call finish() themselves, and MainActivity uses it for the press-again-to-exit hint. Every import and call site has to move over, including BaseActivity.onRequestError and the fragments. The build will flag any I miss. A test should check that showToast skips null or empty messages and does not finish the activity.